Making a payment through the Adyen flow can crash when the basket's shipment list is present but empty. `first()` throws on an empty list, and that aborts the payment. An empty shipment list should simply mean no "dts" delivery data is added to the merchant data, and the payment should go ahead normally.

In `makePayment`, two places check whether the first shipment uses shipping method "dts". One is in the biometric branch and the other is in the non-biometric branch. Both use `basket.shipments?.first()`. The safe call covers a null `shipments`, but an empty list reaches `first()` and throws `NoSuchElementException`, which aborts building the merchant data. Switching both to `firstOrNull()` lets the rest of the `?.` chain yield null. The comparison with "dts" is then false, so neither `payment_history_full` nor `other_delivery_address` is added on that path. I prefer this to adding an explicit `isNullOrEmpty` guard because it keeps the condition in the same shape, and it covers both the null and empty cases in one expression.

Both call sites need the same fix, or the crash stays on one of the branches. A test should build a basket with an empty shipment list and run both branches, the biometric one and the other. It should assert that no exception is thrown and that `other_delivery_address` is absent. A basket whose first shipment uses "dts" should still produce that key.